The Compose lambda classes such as the VIP badge's ContentLambda in app.room3 use short, opaque type names like f7.e_2, l0.s_2, Z.m_2 and R6.D_2 for the function interface, the modifier, the composer and the unit return value. That makes them hard to read and hard to check against the library APIs. The classes should declare the real Kotlin and Compose types, Function2, Modifier, Composer and Unit, and behave exactly as they do now.

ContentLambda implements f7.e_2, keeps its modifier as l0.s_2, casts the first argument to Z.m_2 and returns R6.D_2.a from both switch branches. It captures level, modifier, content, changed and branch, and it forwards level, modifier and content to VipTierStyles.VipBadge with Z.y_2.L(changed | 1). From its use, f7.e_2 is a two-argument function interface, l0.s_2 is the Modifier, Z.m_2 is the Composer and R6.D_2.a is Unit. I'm replacing those four with kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The sibling classes in app.arena are getting the same treatment, so the names stay consistent across them. The field layout, the constructor parameter order, the switch on branch and the cast and getClass() call on obj2 all stay as they are.

Some names are less clear, namely h0.d_2 for content and Z.y_2.L. I'm not guessing at those and I'm leaving them alone. Every caller that constructs ContentLambda has to pass a value typed as androidx.compose.ui.Modifier. I still need to check that callers already do, or that they change along with this. Any call that passes an l0.s_2 has to be checked too. A test should build ContentLambda with branch 0 and with a non-zero branch and invoke it with a Composer and an Integer. It should confirm that both return kotlin.Unit.INSTANCE, that a wrong argument type still throws ClassCastException, and that VipBadge receives changed with bit 0 set.